In CompletableJobKt, wrapping a Job as a CompletableJob and registering a handle to be disposed on completion each go through local helper classes instead of the coroutine library's standard job machinery. Both should use the library's own implementations so their behaviour matches the library and needs no local duplicate.

Right now registerCompletionHandler builds a DisposeOnCompletion and passes it to invokeOnCompletion on the job. toCompletableJob returns a new JobHandlerBase around the given job. These local classes copy what kotlinx.coroutines already offers: JobKt.disposeOnCompletion disposes a handle when a job completes and returns the registration handle, and JobImpl takes a parent Job and acts as a CompletableJob. Using the library versions keeps cancellation and completion semantics in line with the rest of the coroutine code. It also keeps us from depending on local classes whose exact behaviour I'd have to check by reading them.

I'm adding imports for JobImpl and JobKt. JobImpl may be internal to the library, so I need to confirm it can be reached from here. toCompletableJobOrDefault$default probably goes through toCompletableJob, so it picks up the change without edits. Once nothing else uses DisposeOnCompletion and JobHandlerBase, they can probably go, but I'll check for other callers first. Tests should pin down three things. The handle is disposed exactly once when the job completes. Disposing the returned registration stops that. The job from toCompletableJob is a child of the original: it is cancelled when the parent is cancelled, and the parent waits for it to complete.